CreativeProjectCard's parameter names are being changed to a more consistent vocabulary. The call site in ItemContent still passes the old names (thumbnail, isSelected, inSelectionMode, onClick, onStartSelection), so it no longer compiles. It needs to use the card's current parameters without any change in selection or open behavior.

ItemContent builds a CreativeProjectCard for each project record. It passes the thumbnail, brand color, whether this card is selected, whether any selection is active (selectedProjectIds is non-empty), a click that opens the project, a toggle that adds or removes the id, and a long-press start that adds the id. The card's signature now probably uses preview, selected, selectionMode, onOpen and onLongClick. With named arguments, the old names fail to compile. I only rename the arguments and keep every lambda body as it is. I don't add compatibility overloads on the card, because that would leave two naming schemes in place.

onToggleSelection keeps its name. Its logic still removes the id when present and adds it otherwise, and the comment about ending the mode on the last deselect still holds. Other callers of CreativeProjectCard, such as previews or other screens, probably need the same renames, so I still need to check them. A test should confirm three things: a tap outside selection mode opens the project, a long press enters selection, and deselecting the last card clears selectionMode.